The manufacturer "about" intro page still inflates its layout through the generic data-binding utility, and it imports a binding class from a package that is moving. It should use a typed view binding for that layout instead, matching the sibling summary page, so the screen keeps building and inflating correctly.

Right now AboutIntroFragment inflates R.layout.manufacturer_about1 with DataBindingUtil.inflate and stores the result in a ManufacturerAbout1Binding imported from app.databinding. That ties the fragment to the data-binding runtime and to a generated class in that package. The binding classes are moving to a plain databinding package and turning into view bindings. Each one gets a static inflate(inflater, parent, attachToParent) and exposes its root. The summary fragment makes the same move, so I'm changing this fragment alongside it.

In onCreateView I call ManufacturerAbout1Binding.inflate(inflater, container, false) and keep returning binding.root. I drop the DataBindingUtil import and point the binding import at the new package. Passing false keeps the old behaviour, because the fragment manager still attaches the view. The R import probably still has users elsewhere in the file, so I leave it alone.

The new binding casts its root to a TextView. A test should check that the page inflates and that root is that TextView.